The Global helper class has needless noise: temporary variables that are assigned only to be returned immediately, and a redundant int cast on a byte before it is masked. The code should be tidied so it reads clearly, with no change in behaviour for callers.

Global builds an empty HashMap, wraps it in a JSONObject, stores the string in a local `s` and returns it; per the comment it always yields "{}". The SHA1 routine copies `result` into `sub_result` just to log and return it. The signature hex loop writes `(int) b & 0xff`, but the byte is widened to int by the `&` with an int literal anyway. So the cast changes nothing, and dropping it keeps the same value from 0 to 255 and the same zero-padding below 16. I'm keeping these as plain inline cleanups rather than restructuring the methods.

The companion cleanup in Cocos has the same spirit: it returns Global's results directly, uses Context.VIBRATOR_SERVICE instead of reaching the constant through an instance, and drops an always-true isEmpty check on a literal package name. Context needs importing there. A test should pin down that the empty-map method still returns "{}" and that the hex strings from the signature and SHA1 routines match what they produced before. The SHA1 log tag and the logged value also stay the same.